When the same stations appear in two different lists, for example local stations and favourites, tapping one in the second list keeps the old queue. Next, previous and the playing list then stay tied to the first list. A queue left over from an earlier service instance can also be reused by mistake. Playback should follow the list the user actually tapped.

Today clearAndCopyNewList decides whether the incoming list is the same as the current queue by comparing only media ids, position by position, when the sizes match. If they match it keeps the old queue and returns false. The same station ids can come from favourites, history, local stations or search, so identical ids do not mean the same list. The stale queue keeps the old items and their parentId, which probably affects what the playing-list parent reports and how skipping behaves. I'll also compare each item's "parentId" extra. I'll wrap the new item's value in String.valueOf so a missing extra compares as "null" instead of throwing, though the extras bundle itself is still assumed to be present.

The queue is a static field, so it outlives the service. I'll clear it under its lock in onCreate so a fresh service never matches a leftover queue. A test should call the method with the same ids in the same order twice and expect true and then false, then reorder the ids and expect true. It should then send the same ids under a different parentId and expect true again.